Several client renderers pass full-brightness light as a raw magic number. It appears as 15_728_880, 15728880 or 0x00F0_00F0, and some sites need a comment to explain that these are the same value. This makes the code harder to read and easy to get wrong when copied. The crystal obelisk renderer also names its beam width variable beamAlpha, which misleads readers about what the value controls. I want these renderers to state full brightness in one recognisable way and to name values for what they do. Rendered output must not change.

Today the crystal obelisk renderer draws its cutout pass and its gem glow pass with the literal 15_728_880 as packed light. A comment has to explain that this is 0xF000F0, which is full light. The ground radar renderer writes the same value as 0x00F0_00F0, with a comment noting the two forms are equal. The quarry controller writes it as 15728880, and the ground radar item renderer uses the underscored form. Three spellings of one constant is the real problem, because a reader has to check each one to confirm it means the same thing.

The fix is to use Minecraft's own LightTexture.FULL_BRIGHT everywhere. That value is the packed full light, so behaviour stays the same. The launch pad renderer already refers to FULL_BRIGHT by name. I could add a private constant per file, but that would just move the magic number around. The vanilla constant is the one readers will recognise. After the switch, the explanatory comments about the numeric value are no longer needed. In the obelisk, the glow comment can shrink to say only that light is full and alpha stays at 255.

In the obelisk, beamAlpha is computed as 0.12 times (1 + 1.5 × flash). The comment above it says the beam widens with flashes, and the value goes into the parameter slot of TierBeamRenderer.renderUplink that follows the glow argument. So it is a width, and I am renaming it beamWidth. I should check renderUplink's signature to confirm that parameter really is the width before I commit to the name. A few nearby cleanups belong in the same pass: renaming tip to tipColor in the launch pad, inlining the Minecraft instance in the quarry renderModel, and fixing the dish item comment about the overlay argument.

Every change should be value-preserving, so there is little new behaviour to test. A useful assertion is that LightTexture.FULL_BRIGHT equals 15_728_880 (0xF000F0), which guards the equivalence these edits depend on. Beyond that, a visual check of the obelisk, radar, quarry tip and item renderers should look identical. That includes the unpowered radar, which still uses the sampled light and the dimmed tint.